Screens fetch localized UI text through a mix of lookup calls on the settings object: getString in some places, getResourceString in others. This makes it unclear which one to use and easy to drift. Every screen should use one consistently named call for translating a resource key.

In ParamContainerActivity, the TextInputDialog's OK and Cancel labels come from settings.getString with ResourceKeys values. So do the title and description of the apply row, the one shown when getItemAt returns null. ScanActivity and ProgramActivity use the same getString style. ServerManualParamsActivity instead calls settings.getResourceString. I'm consolidating all of these on a single settings.translate(ResourceKeys...) call so that every screen reads the same way. The change here is a rename of the calls only. The keys, the dialog setup and the SUBMIT_ROW_ID handling stay as they are.

I still need to check how the settings class defines the old lookups and whether they behave identically. That includes what they return for a missing key, so translate keeps that behaviour. Other activities and helpers probably call getString or getResourceString too and need the same switch. If anything outside these screens still uses the old names, I either keep them as thin wrappers or remove them once nothing calls them. A test should confirm that translate returns the same localized text the old calls did, for example for DlgButtonOk and ParamContainerApply.